The request-type enum that callbacks receive is currently reached through `ApiConstants`. That is a separate holder from the app's general constants. This fragment and the other rewards, leaderboard and department screens should all refer to the request types the same way, through `Constants.RequestType`, so there is one place to look.

This fragment starts its rewards load by passing `ApiConstants.RequestType.REWARDS` into a `MyCallback`. Its `onSuccess` and `onFailure` overrides take an `ApiConstants.RequestType`, and `onSuccess` switches on it. The enum is moving to `Constants`. Every signature that names it has to follow, or the overrides stop matching the callback interface. The interface is probably `RestCallback` or similar, and I still need to check that it is updated in the same step. The enum values, such as `REWARDS`, keep their names, so the switch cases compile unchanged.

I'll do a plain reference swap here and in the sibling fragments. I won't add an alias or keep the old holder around, because two names for one enum would bring back the inconsistency. I also need to check that `Constants` is reachable from this package, since the import lines may need touching. No behaviour changes, so the main check is a full compile. A smoke test should confirm the rewards load still lands in the `REWARDS` branch.